Robolectric tests such as SearchTest can leave screens from one test open into the next. This makes results depend on test order and lets one test's state leak into another. Every test should start from a clean set of screens, handled the same way in each test class, without hand-written teardown in each one.

SearchTest starts activities against an ApiStandIn server and drives the main looper by hand. Its @After probably handles the server, but I'm not confident that whatever the test launched is reliably torn down. Many other classes follow the same pattern: StartTest, DialogFlowTest, DeepLinkTest, SleepTimerTest and the premium tests. So a fix inside SearchTest alone would not help the rest of the suite. Copying teardown code into each @After would drift between classes. A single JUnit rule, ScreenCleanup, attached with @get:Rule, applies the same cleanup everywhere with one line per class.

For SearchTest this needs only the org.junit.Rule import and the rule field. The class is probably in the same package as ScreenCleanup, since no import for it is needed. JUnit runs a rule around @Before and @After, so the rule's cleanup comes after the existing @After. I still need to check that nothing in that @After depends on screens already being closed. A good check is that the search tests pass in any order, and when run after other activity-launching tests.